When a page fails while it is rendering, for example because a tag's resolver throws, the servlet lets the exception escape after forwarding. The user gets a container error instead of the reject page a failed transaction normally produces. The failure should be answered like any failed transaction: the plain data page, carrying the framework exception's reject code and message. This should happen only when nothing has been sent to the client yet.

Today the servlet resolves a view. If the transaction failed, it calls resolveError and switches to DATA_VIEW. Then it forwards with request.getRequestDispatcher(...).forward, and nothing guards that call. If the JSP throws, say a tag calling Pages.variables with a resolver that fails, the ServletException propagates out of the servlet. I want to catch it around the forward and re-enter render with the exception as the error, so the existing error path picks the data view and sets _RejCode. Two cases must still rethrow. One is when an error was already being rendered, so a failing reject page cannot loop. The other is when the response is committed, since bytes are already out and a second forward can't work. I pass null data so no _RejCode left in the data leaks in.

The page engine wraps the tag's exception in a ServletException, possibly several layers deep. So I walk the cause chain for the first PeException or PeRuntimeException and fall back to the raw exception. A test should drive the servlet with a dispatcher whose transferInput.jsp forward throws a wrapped resolver failure. It should assert that the forward lands on /WEB-INF/jsp/data.jsp with the resolver's reject code. The class comment needs a note on this too.